In the truck listing screen, several parameter names don't describe what they hold. The documents navigation still uses branch-style names for a truck's id and number, and the table callback names don't match the values it passes. I want the names to reflect their meaning, with behaviour unchanged, so maintainers don't misuse them.

TruckListing forwards the table's onProcessing arguments positionally to mPresenter.getTruckList, under the names search, sort, ascending, page, filter and filterValue. The values are probably a filter string, the column it applies to, a paging flag, a limit and a from/to date range. If so, these names mislead anyone reading the presenter, so I will rename them to filter, filterColumn, paging, limit, fromDate and toDate. navigateToDocuments takes currentBranchId and currentBranch, which look copied from a branch screen, even though it passes a truck's id and number to Documents.getCallingIntent with type 6. Renaming to truckId and truckNumber fixes that.

This is a rename, not a reorder. Order and types stay identical, so every call site keeps working. A reorder would quietly swap the strings, because several of them share the String type. The TruckListingContract interfaces and the javadoc on getTruckList need the same names. While I'm there, TruckListingPresenter's onLocateTruck parameter called fromUser becomes truckId. The presenter's getTruckList implementation probably should match too, and I still need to check it. A test should confirm that all six callback values reach getTruckList in unchanged order, and that documents navigation still sends the truck id and number.